LCC payment responses are not turned into the common VAS response that the receipt and result screens use, so LCC payments cannot show their reference and sequence like other services do. LCC payment results should convert the same way as the other VAS payment types.

The converter in VasResponseConverter decides by model type and builds a VASResponse for each known service: electricity, internet, JAMB pin generation and so on. Each branch pulls out message, reference and sequence and replaces the "N/A" placeholder with an empty string. There is no branch for LCC payment responses, so an LCC result either goes to whatever fallback the when expression has or is not converted properly. To add LCC, I import LCCModel and match LCCModel.LCCPaymentResponse next to the other branches. I reuse the same pattern: reference and sequence become empty when they hold "N/A", and the message comes straight from the model.

A separate LCC-specific result type is possible, but the other services all share VASResponse, so adding a branch keeps the downstream screens the same. The reference check trims before it compares with "N/A" and the sequence check does not. That matches the neighbouring branch, which probably means padded references are possible. The LCC model and the flow that passes its response into this converter still need checking. A test should feed an LCCPaymentResponse with real values and one with "N/A" values, and confirm that the message, reference and sequence come through and that the card result is carried along.